On the companion config screen, picking the runner widget for a slot needs Google Fit authorization. If the screen is recreated while the authorization screen is open, for example after a rotation or when the system reclaims the activity, the runner choice is lost. The grant arrives but the widget never reaches the watch, and the user has to pick it again. The runner choice should survive recreation, so that a granted authorization still applies the runner widget to the slot the user chose. Separately, the border colour picker should release the colour resources it reads once it is done with them.

Right now, the only thing onSaveInstanceState writes is authInProgress under AUTH_PENDING, and onCreate reads only that back. The slot waiting for the runner widget lives in mWidgetRunnerPenging (the spelling is odd, but I'll keep the name). Its initial value is an empty string, and nothing saves or restores it. So after recreation the activity knows an authorization was open but has forgotten which slot wanted the runner. In onActivityResult with RESULT_OK, the code also assumes mGoogleApiFitClient is already there and only checks isConnecting or isConnected before calling connect. In a freshly created activity, the client was probably never built, because building it followed the spinner choice in the old instance.

My fix is to save mWidgetRunnerPenging alongside the auth flag under its own key, and to restore it with an empty-string default so a bundle without it behaves as before. Then, on RESULT_OK, I call buildFitnessClient() before the connecting and connected check, so the recreated activity has a client for the restored slot. I still need to confirm that buildFitnessClient is fine to call when a client already exists in the non-recreated path, and that it doesn't leave a second client connecting. A cancel path stays as is: the runner stays unapplied.

While I'm in this file, the border colours TypedArray in the colour picker is read into the colors array and never recycled. I'll recycle it right after the loop, since nothing uses it after that.

The test should open the screen with a watch and choose the runner (selection 2) on the left spinner. It should save state into a Bundle, clear the sent messages, and recreate the activity from that bundle. After delivering onActivityResult(1, RESULT_OK, null), it should assert that only WIDGET_LEFT with value 2 is sent.